Incoming WebSocket messages, both text and binary, are sometimes processed in a different order from the one they arrived in. Each message is handed to the background handler with its own delay, and that delay depends on how busy the recent past has been. A later message can therefore get a shorter delay than one still waiting and overtake it. Separately, the record of arrival times used to work out that delay only ever grows, so memory use and the cost of each lookup keep rising over a long-lived connection. Messages should be processed strictly in arrival order, with the same burst spreading as today and without this unbounded growth.

Today both `handleMessage` overloads append the current wall-clock time to `lastMsgTime` and post the message with `mHandler.sendMessageDelayed(message, getProcessDelayTime())`. `getProcessDelayTime` walks back from the newest timestamp until it reaches one more than `REASONABLE_INTERVAL` older, and derives the delay from where it stopped and how many entries follow. In the documented example, times 0, 100, 1000, 1200 give 100 + 500 * 2 = 1100 ms. The delay is computed on its own for each message. When a message arrives after a quiet gap, its window can be small and its delay short while earlier messages are still queued with long delays. The handler then runs it first. Nothing ever removes entries from `lastMsgTime`, which is why it grows without limit.

For ordering, I keep the delay calculation but turn it into an absolute due time on the handler's clock, `SystemClock.uptimeMillis()`, and post with `sendMessageAtTime`. I remember the last due time, and a new message is never scheduled earlier than it. Messages with equal times run in posting order, so arrival order holds. Tracking order any other way, such as a separate queue, would be more work for the same result. This assumes both callbacks run on the same socket thread. That probably holds, but I still need to check it, because `lastDueTime` and `lastMsgTime` are not synchronized.

For growth, I trim `lastMsgTime` at the start of `getProcessDelayTime`. While there are more than two entries and the third one is already outside the window, I remove the first. That keeps at most two entries older than the window, so the scan stops in the same place it does now and returns the same delay. The list always keeps at least one entry, which the method needs. Tests should check that a short-delay message queued behind a long one runs after it, that the list size stays bounded, and that the 1100 ms example still gives the same result.